When paying an order with Alipay, the gateway URL passed to the Alipay app as its qrcode parameter gets cut short. Its own query string (payment id, amount) leaks out as separate parameters. Alipay should receive the complete gateway URL so the payment opens with the correct details.

Right now OrderPayActivity builds the alipays:// URI by pasting the raw gateway url after "qrcode=". That url carries its own query, payment_id and then amount joined by &. So when Uri.parse reads the alipays URI, qrcode only holds text up to the first &, and amount turns into a separate top-level parameter. The fix is to pass the url through Uri.encode before appending it. That escapes ?, = and & so the whole url survives as one value. I won't rebuild the URI with a builder, because the other fixed parameters (saId, clientVersion) are already plain concatenation.

The existing test in PayJobsTest only checks the scheme, which is why this went unnoticed. I'll read the Uri from the next started activity. I'll rebuild the expected gateway from the last payment_id in server.store().payments, then assert that getQueryParameter("qrcode") returns the full gateway with "&amount=20.00". The test then needs the android.net.Uri import.